The playlist adapters have picked up clutter that makes them harder to read and maintain. The view holder casts every view lookup even though the plain lookup already returns the right type. Callbacks copy an item into a second local before changing it, which suggests a copy is being made when it is not. The public method that sets the playing row is misspelled as `setInex`, so callers must use a typo. I want this tidied and the method spelled `setIndex`, with no change to what the list shows or does.

In the favorites adapter, the ViewHolder constructor casts each findViewById result to TextView, ImageView, GifImageView, Button or ImageButton. The lookup is generic, so the fields already get the right type without a cast. ivMenuButton is assigned with no cast in the same constructor, so the project already builds this way. Dropping the casts changes nothing at runtime. A view of the wrong type would still fail at the assignment, where the compiler inserts the same cast.

Two callbacks alias an item before mutating it. In the download path, `Event item = toDownload` is followed by setKeyWord and download(item). In the image lookup, `Event dataItem = mp3` is followed by setImage. These locals are the same reference, not copies. Mutating toDownload and mp3 directly does exactly the same thing. The comments there stay accurate: the resolved link becomes the item's keyword for download(), and the image link is stored even when it is null. The draw check, `holder.position == dataSet.indexOf(mp3)`, already names mp3, so using it for the mutation too makes plain that it is one object. onCreateViewHolder also stores the new holder in a local only to return it, so I return it directly.

The one change with reach is renaming setInex to setIndex. It is public, so every caller has to be renamed in the same change or the build breaks. These are probably in whatever drives playback and updates the highlighted row, but I still need to search the project for them. PlayListAdapter has the same misspelled method and the same alias locals (event1, eventoLink), so I fix it identically to keep the two adapters matching. A rename is better than a correctly spelled wrapper that delegates to the old name. Keeping the typo alive invites new callers to use it. I do the same light pass on the other adapters: spelling fixes such as countryAdapterList and eventLists, dropping `this.` on holder construction, and dropping an unneeded MainActivity cast.

On edge cases, setIndex keeps its body: it stores the index and calls notifyDataSetChanged. Its doc comment still holds: -1 shows no equalizer, and every row is rebound so the old row loses it. The null-result path in the image callback still stores null and skips Picasso. The keyword is still set before download runs.

Since this is meant to be behaviour-neutral, a test should pin the behaviour, not the structure. After setIndex(-1), no row shows the equalizer. After setIndex with a valid index, only that row does, and the adapter notifies. The download flow should hand download() the same Event instance from dataSet, with its keyword set to the resolved link. After the image lookup, the bound Event holds the returned link, or null, whether or not the holder still shows it. Compiling all callers against the new name is the main guard for the rename.